In the add-connection dialog, the save button stays disabled until the user types a connection name, and anonymous connections can be saved with no host at all. The host is what a connection needs in order to work, so saving should depend on a non-blank host alone. The name should be optional, and anonymous mode should not remove the host requirement.

Today AddConnectionDialogValidate enables its Button only when nameState is non-blank and, on top of that, either anonymousState is true or hostState is non-blank. That gets both cases wrong. A blank name blocks saving even when a real host is entered. An anonymous connection with a whitespace-only host can be saved even though it has nowhere to connect. I'll reduce the enabled condition to a non-blank hostState. That drops the anonymous shortcut too, and doesn't just loosen the name check. nameState and anonymousState probably stay as constructor parameters, so callers don't need to change, but that still needs a look.

The test should be renamed to saveNeedsAHost, and its expectations should follow the new rule. With host set to a single space and anonymous set to true, save has to stay disabled. Then, with the name set to whitespace and host set to "localhost", save has to become enabled. That pins down that anonymous mode no longer bypasses the host check and that a blank name no longer blocks saving. isBlank also treats whitespace-only hosts as empty, which matters here.